The front screen's binding now exposes its title view as titleTV, not titleView. The code that updates the title after a subscription is restored still uses the old name, so it no longer compiles. It should keep showing the "(PRO) ✓" title when connected and the plain title otherwise.

Right now subscriptionRestoredUiCoroutine works inside activity.binding.apply. It sets titleView.text and titleView.contentDescription from R.string.app_name with "(Unofficial)" stripped and the result trimmed. When AppState.connected is true, the text gets " (PRO) ✓" appended and the spoken description gets " (PRO)" only, so screen readers don't read the check mark. The front screen's binding, FrontLayoutBinding, now exposes the title as titleTV, a SuperShapeTextView. titleView no longer resolves.

The fix is just to point all four assignments at titleTV and leave the strings and the branch logic alone. A local alias named titleView would hide the mismatch, so I'm not adding one. Other code probably still uses titleView and needs a look. MusicItemBinder already moved to titleText, iconImage and endIcon on its row binding. A test should check both branches: connected gives text ending in "(PRO) ✓" and a description ending in "(PRO)", and disconnected gives the trimmed app name for both.